The cancel and confirm buttons on the pre-login payment screen look up the fragment's action listener under a field name, `callback`, that the fragment no longer uses for it. Taps should reach the fragment's current listener, so the screen builds again and cancel and confirm keep working.

CallbackClickListener handles two cases for PreLoginPaymentFragment. Each checks that the owner is not null, reads owner.callback as an ActionListener, and, if that is non-null, calls onCancel2 or onConfirm2. If it is null, that branch does nothing and returns. The fragment now probably holds its ActionListener in a field called listener, so the old reference no longer matches. The fix is to read owner.listener in both branches and leave the null guard and the calls as they are. It is one consistent rename, not a new accessor. I could add a getter, but the other click dispatchers in this set read fragment fields directly, so a plain field read fits. This sits alongside other listener renames in sibling dispatchers. I still need to check that nothing else reads PreLoginPaymentFragment.callback. A test should show that the cancel tap calls onCancel2, the confirm tap calls onConfirm2, and a null listener causes no call and no crash.